Across the app, views are still looked up with explicit casts such as (TextView) or (SimpleDraweeView) on findViewById. That style is now redundant and flagged as noise. We want the casts gone so view lookups are cleaner and more consistent, with no change in behaviour.

In the channel list adapter's ViewHolder, the constructor casts each findViewById result before assigning it. It casts to SimpleDraweeView for thumbnail and to TextView for nameView, programView and numberView. On recent SDKs findViewById is generic, so the return type is inferred from the field being assigned and the cast does nothing. The same pattern appears in EpgActivity2, ChannelChangeFragment, CatchupActivity, VideoPlaybackFragment and the catchup channel adapter, and they get the same cleanup. Other files probably still need a check for the same pattern.

This is purely syntactic. The runtime behaviour is the same: a wrong type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. I keep the field declarations as they are, because their types are what drive the inference. The one thing to confirm is that the project compiles against an SDK where findViewById is generic. No new test is needed, only a successful build and the existing UI behaving unchanged.